The codebase is full of needless casts, magic numbers and misleading names. Examples are casting the current scene to Scene when it is already typed, casting results of EcoreUtil.copy and of resource-manager calls, and passing the raw number 289 for SWT style bits. This noise hides intent and draws compiler warnings. It should be cleaned up with no change in behaviour.

In PositionLabelProvider, getStyledText casts currentScene.get() to Scene before calling findElementbyDesignID. That cast is probably redundant because the optional is presumably typed as a scene already, and RoomController makes the same cast on projectService.getCurrentScene().get(). Once the cast goes, the melrorio.scenes.Scene import is unused here and should go too. In applyStyles the descriptor is named boldDescriptor but gets SWT.ITALIC, which misleads readers, so I'm renaming it to italicDescriptor. resManager.create is also cast to Font. I'm dropping that cast on the assumption that the typed create overload returns Font, and I still need to check how resManager is declared.

Elsewhere, the MessageBox style 289 becomes SWT.ICON_ERROR | SWT.OK | SWT.CANCEL, which is the combination its own comment names. That file then needs the SWT import, and the comment can go. The EcoreUtil.copy cast is unnecessary because copy is generic. I'm keeping behaviour identical, including the italic font with height 3. No new test is warranted beyond a clean compile and checking that the position label still renders in italic.